Our generated view binding classes, such as VhDashboardProfileBinding, implement a home-grown binding interface and use a home-grown child-lookup helper. Those helpers do not even live in one place: some classes import them from a package named M0, others from a package named binding. Because of this, the binding objects cannot be passed to library or shared code that expects the standard AndroidX ViewBinding type. All binding classes should conform to androidx.viewbinding.ViewBinding and look up their views the standard way. bind() and the public fields must keep working exactly as they do now.

Today VhDashboardProfileBinding holds a CardView root and a set of public, non-null view fields. Its static bind walks a labelled missingId block. For each id from ResourceIds.id, it calls ViewFinder.findChildViewById on the root. On the first null result it breaks out of the block to the error path, which throws. Only when every lookup succeeds is the binding constructed. The class implements AppViewBinding, and both of these helpers are imported from a package called M0. Sibling classes, such as ViewLearningPlaylistRecommendBinding and ViewLearningPlaylistProgressCurriculumBinding, import helpers with the same names from a package called binding instead.

The problem is that these types are local to the project and split across two packages. Anything written against androidx.viewbinding.ViewBinding, such as a generic base adapter, view holder or fragment, cannot accept our bindings. Code that wants to treat bindings uniformly also has to care which of the two local copies a class happens to use. The AndroidX library already defines the same contract, a getRoot accessor, and a ViewBindings.findChildViewById helper with the same shape. Keeping private duplicates buys nothing.

I could keep a single local AppViewBinding and make it extend the AndroidX interface, or merge the M0 and binding packages into one. Either choice still leaves a local layer that every binding class and caller depends on, and it needs to be maintained. Switching each class to implement ViewBinding directly and call ViewBindings.findChildViewById removes that layer entirely. The per-class edit is mechanical: two imports, the implements clause, and each lookup call. The missingId structure, the order of lookups, the CardView cast of the root and the field list all stay as they are.

The edge cases are about behaviour matching. ViewBindings.findChildViewById is generic and returns null when the id is not found, which is what the null checks rely on. I still need to confirm that the local ViewFinder had the same semantics. If it threw, searched differently, or treated the root itself differently, then switching would quietly change which layouts bind. The class's getRoot must satisfy the AndroidX signature. Returning the more specific CardView is a legal covariant return, but I should check the annotations match. The androidx.viewbinding artifact also has to be on the compile classpath. It probably already is through the view binding build feature or a transitive dependency, but I need to verify that.

The same edit has to go into every class in the databinding package that still imports either helper pair, and VhDashboardProfileNewBinding and the two learning playlist bindings are part of that set. After that, I need to search for callers that type anything as AppViewBinding or call ViewFinder directly. Those should move to the AndroidX types too. Once nothing references the M0 and binding helpers, they can probably be deleted, but that needs a look first.

A test should inflate vh_dashboard_profile, call bind on the root, and assert three things: every public field is non-null, getRoot returns that same CardView, and the object is an instance of ViewBinding. A second case should bind a layout that is missing one of the required ids and confirm that bind still throws and names the missing view. That pins down that the lookup swap did not change the failure path. Running the same pair of checks over the other converted bindings would catch any class where the swap went wrong.